The live user profile bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation, a theme change or process death while it is open. The framework cannot rebuild the fragment because it only takes a user ID argument. Even when it is rebuilt, it forgets which user, room and mode it was showing. It should survive recreation and come back showing the same profile in the same room context.

LiveUserProfileDialog has a single constructor that takes userId. The fragment manager restores fragments by calling a no-argument constructor through reflection, so recreation probably fails at instantiation. The rest of its state also lives only in plain properties, set from outside after construction: currentUserId, ownerRoom, liveRoomMode, roomId, lockState and isBot. A recreated instance would start with these at their defaults. The usual fix is arguments plus a newInstance factory. That would mean changing every call site that passes userId and sets these properties, and those still need a look. Instead I add a secondary constructor() : this("") and persist the fields myself. I write them in onSaveInstanceState and read them back in onCreate, before onCreateView runs, so the view code sees restored values.

Each getString or getBoolean falls back to the current value. A fresh creation with a null bundle therefore keeps whatever the caller set. The listener is not restorable and stays unset after recreation, so callbacks through listener probably go silent after a restore, which is worth checking. A test should recreate the dialog, for example with FragmentScenario.recreate(). It should pin down that recreation does not crash and that userId, roomId, ownerRoom, liveRoomMode, lockState, isBot and currentUserId match what was set before.